The tag-keyed field container is called PacketReader, yet code also fills it to build outgoing requests, such as the AI user list and proxy AI call requests. Separate PacketReader classes also live in the marshal, property and pack packages, with different read method names. That makes the code hard to follow and easy to import wrongly. There should be one clearly named container used everywhere, with the bytes sent on the wire unchanged.

In this service, getAIUserList creates an empty marshal PacketReader and passes it to AIUserListRequest. The proxy AI call path creates one and fills it with putField, for example the request id at tag 2. Elsewhere the project uses other PacketReader classes: the property one in the friend application, stick-top session and AI agent handler code, and the pack one in the settings service and NegotiateTransportResponse, where it is read with readInt and readString. The name suggests read-only use, and three look-alike types invite the wrong import. I want one type, named for what it is, a sparse map from tag to value. It goes in the field package and replaces all three.

Here I only swap the import and the two constructions. That works only if the new type keeps putField, put, getString and getInt with the same semantics. It also means AIUserListRequest, the other request classes and whatever PacketMarshaller.readBuffer and getProperty return must accept or produce the new type, which still needs a check. Readers such as TeamJoinActionInfo.fromPacket keep returning null for a null argument. Tests should confirm that the encoded bytes stay the same, for example the request id still going out at tag 2.